Many UI tests each define their own small recursive helper to collect every view under a root, and these copies differ slightly in form. The duplication should be replaced with one shared way to walk a view hierarchy, so that the tests stay short and consistent.

In this test, a local function named all sits inside the step-goal test. It returns the view itself plus all of its descendants. The test uses it twice on the picker: first to find the visible MyWheelView and select an item, then to find the OK TextView and click it. Other test classes carry near-identical copies. Some use a `v as? ViewGroup` form, and SyncReminderTest has a typed `ViewGroup.all(type)` extension that leaves out the root. Keeping all these copies invites drift. Since every use here is a `filterIsInstance` or a predicate search, one shared walker that returns the root and its descendants covers all of them.

I'm placing the walker on AppStart as `views(root)` so each test just imports it. The plan is to delete the local copy here and call `AppStart.views(picker)` in both places, keeping the `filterIsInstance` calls as they are. The SyncReminderTest swap from the typed extension to `views(...).filterIsInstance` adds the root to the search. I think that is harmless because content is a ViewGroup, not a wheel or TextView. The existing assertions on the step goal value and its label should keep passing unchanged.